Several fragments, NotesFragment among them, call UIs.showToast with a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android constants. Lint also flags it as a magic number. The calls should state the duration by its named Toast constant, and each toast should still look and behave exactly as it does now.

In NotesFragment, the note-save callback toasts R.string.note_save_ok or R.string.note_save_err depending on whether responseInfo.result equals "1". The click handler toasts R.string.tv_jion_course in its else branch. All three calls pass 0 as the last argument to UIs.showToast. That argument is probably forwarded to Toast.makeText as the duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore leaves behaviour the same and makes the intent readable. I need an import of android.widget.Toast for it. I leave showToast_bottom alone because it takes no duration.

I am not changing the UIs helper's signature or adding an overload without the duration. Doing so would touch every caller across the project and is a larger decision. The same literal-0 pattern exists in EvaluateFragment, DirectoryFragment, RecommendCategoryFragment, MyStudyClassesFragment and RecommendFragment, so those get the same treatment. A test only needs to confirm that the toasts still appear with short duration.